The player controls misbehave. Repeated taps make them hide sooner than two seconds after the latest tap, and after dragging the seek bar the thumb briefly jumps back to the old position. For logged-out users, tap auto-hide should follow the vibrate setting.

Today scheduleAutoHide just posts hideControlsTask with a 2000 ms delay. Every call adds another pending runnable, so an earlier one can fire and hide the controls well before two seconds have passed since the latest tap. Removing any pending hideControlsTask before posting makes each call restart the timer. That is simpler than tracking a flag of my own, and calling it when nothing is queued does no harm.

In onStopTrackingTouch the seek is issued and then seeking is cleared. Playback can still report the old position after that, and updateProgress then moves the bar back. I record seekTarget from seekBar.getProgress() before calling panel.seek, so updateProgress can ignore reports until one matches the new position. The field and its check in updateProgress still need a look. That check should also handle a report that never lands exactly on the target, so the bar does not freeze.

In the logged-out tap path, toggleControls still runs every time, but scheduleAutoHide now runs only when AppState.isVibrateEnabled() is true. It is unclear why auto-hide is tied to the vibrate setting, so I keep this change narrow.

Tests should cover three things. Several quick scheduleAutoHide calls give a single hide two seconds after the last one. After a seek, no stale position moves the bar. A logged-out tap with vibrate off leaves the controls visible.